The user sync saves the new server timestamp before writing the synced users to the database. If any of those writes fails, the timestamp has already advanced, so the next sync starts from it and the lost changes are never fetched again. The timestamp should only advance once every write has succeeded.

Right now updateCache puts USER_SYNC_TIME_STAMP into sharedPrefEditor and calls apply() first. Only then does it run UserSyncCacheUpdater on Dispatchers.IO, and the existing comment admits the timestamp is not rolled back on failure. The fix is to run the cache update first and save the timestamp afterwards. Moving the write is not quite enough on its own. If the updater swallows per-row failures inside its launched children, which is probably the case, withContext returns normally even when rows were lost.

So I build the updater before withContext, keep a reference to it, and after withContext returns I check an isWriteFailed flag on it. The timestamp is saved only when that flag is false. This matches the per-launch try/catch with a failure flag used by most of the other sync resources in this change. It also means UserSyncCacheUpdater has to track that flag, and that needs a look. If an exception does escape withContext, the timestamp is skipped anyway. If the response has no data, the timestamp should still be saved. Tests should check that a failing salesman insert or delete leaves the stored timestamp unchanged, and that a fully successful sync advances it.